Roster rows can show the wrong state after scrolling. Once a row for a restricted entry is shown, dimmed and disabled, a reused row for an ordinary student can keep disabled publish, chat and kick buttons, a dimmed kick icon and a hidden gift label. Also, when the room has reached its video limit, the teacher cannot stop a student's stream, because the "too many videos" tip shows instead. Rows should always reflect their own user, and stopping a stream should work at any video count.

In the roster adapter's bind code, when the listed user has role 1 or the current user's role is 4, the row is dimmed and its publish, chat and kick buttons and their frame layouts are disabled, and the gift label is hidden. The else branch only resets mPublish's alpha, depending on whether class has begun. Because RecyclerView reuses view holders, a holder that was once bound in the restricted branch keeps that state, apart from mPublish's alpha, when it is rebound to a normal user. This is the cause of the stale rows.

The fix is to have the else branch undo everything the restricted branch sets: kick alpha back to 1.0, all three buttons and mFLKick, mFLChat, mFLPublish enabled, and mGift visible. I would rather reset explicitly at the top of the else branch than reset everything before the role check. That keeps the existing class-begin alpha logic for mPublish in place, untouched and still decisive. I still need to check whether mChat's alpha is restored elsewhere in the else branch, since the restricted branch dims it too. The comment above the restricted branch also needs updating so it no longer describes the leak.

In the publish click handler, the check against RoomInfo.getInstance().getMaxVideo() runs before the code knows whether the tap starts or stops a stream. At the limit (for example 6 of 6), stopping is refused too. I will apply the limit only when roomUser.publishstate is not RoomUser.PUBLISH_STATE, which is probably the constant for "currently publishing". That way, a tap that turns a stream off skips the limit. The comment needs to say stopping is not blocked.

Tests should bind a holder as a restricted user and then as a normal one, and assert that the buttons are enabled, the kick alpha is 1.0 and the gift label is visible. A second test should confirm that at the maximum video count a publishing user can be stopped, while a non-publishing user still gets the ys_publish_tip toast.